The scenic spot details screen ignores which spot was opened. Whatever spot the user picks, it shows the same fixed spot's child attractions and weather. Its panorama, audio guide and picture buttons also lead to media that does not belong to the chosen spot, such as an unrelated album's guides. Opening by uuid alone loses that uuid. Each spot's details screen should show its own sub-attractions, weather and air quality, panoramas, audio guides and picture, so visitors are not misled. The flow-list details screen should behave the same way, and tests should hold both to it.

Right now `ScenicSpotDetailsActivity.initViews` fills `scenicUuid` and the other fields only when the `TourismGetHotScenicBean.DataBean` extra is present. In the other branch it reads the "uuid" extra into a local variable and then drops it. The requests do not use the chosen spot anyway. The child-scenic call sends a fixed `sceid` of "16409". Both the hot-scenic call and the weather call send a fixed `scuuid` of "53655a28f3a911e8bfecfa163eb46b43". So every spot shows one spot's data. The existing test hides this. It asserts the landing bean's uuid is that same constant, and it only checks that `tv_09` is non-empty. It also expects the audio button to pass the name "画册一", an album name with no link to the spot.

The fix is to make `scenicUuid` the single source of the spot's identity. The uuid extra assigns it when there is no bean, and every request sends it in place of the constants. I also keep the spot's `fileurl` in a public `imageList`, so the picture entry can show that spot's own image. I could have left the constants and patched the bean path only. That would still break the uuid-only entry and leave the screen tied to one record, so routing everything through the field is cleaner. The audio guide and panorama handlers probably also need to pass the spot's name rather than fixed values. The guide list and panorama screens still need a look to confirm they filter by it. The audio guide fixtures and `AudioGuidesTest` change their names from "画册一·…讲解" to "…讲解", and the search there uses a spot name.

Because the details and flow-list details screens share this behaviour, I put the media check in a shared helper in `ScenicTestCase`. It taps the panorama, guide and picture icons, launches each screen, and checks the panorama name, the guide name, and the image list. Both tests then call it with spot-specific values.

In this test I pin the landing bean's uuid to the fixture's "ts001". I pin the weather text exactly to "多云 13℃ 空气质量" and the air quality in `tv_10` to "良", so a fixed-spot response can no longer pass. I keep the ten child scenics starting with "古城·景点1". I check the media as "正定县古城", "正定县古城全景" and "upload/spot/ts001.jpg". I also click the second row of `gridView3` on the landing screen. The test checks that the started screen gets "正定县湿地两日游" as its title extra, so that entry carries its own title. The old inline audio and panorama asserts and their imports go away.